SchedulerProvider is imported from many different package paths across the codebase, including app.utils.rx, app.constants, app.constants.scheduler, app.client.core.utils.rx and others. Every reference should resolve to one canonical location so the build stays consistent and the class is easy to find.

This file, which wires up presenters and services such as AnnouncementSendPresenter and FcmMessagingService, imports SchedulerProvider from co.edu.app.utils.rx. Other presenters and MembersInjector classes pull the same-named class from a range of other packages. The likely cause is that the class moved more than once, or was copied, and some call sites were never updated. That leaves the build fragile, and it is unclear which copy each injected component actually receives.

I'm settling on app.constants.rx.SchedulerProvider as the single home and pointing every import at it, Java and Kotlin alike. I'm not leaving aliases or duplicate classes behind, because they would keep the ambiguity going. Only import lines change, so behaviour should stay the same as long as the constructor and method signatures match what Dagger expects. The remaining stale copies in other packages still need to be checked and probably deleted. The test is a clean compile with Dagger generation succeeding, plus a check that no old package path is still referenced.